The personal-info form state does not hold together. Its kind-0 field map, and the contact-info conversion that reads it, use the constants of an unrelated remote-change event as field keys. The renew form (the default branch) refers to a field-key enum and an email field type that do not exist, and expects every text field to be a form field control. One cast in that branch is also rejected by the compiler. I want the form state to compile, and I want both forms keyed by real personal-info field keys, so the map and its lookups are clear and hold up when the event type changes.

Today the kind-0 branch builds its map from EventParam entries keyed on IgnoreRemoteChangedEvent.PHONE, NAME, DATE, TIME and CAR. toContactInfo then reads the same five keys through getFieldControl and formatFieldState to build a NorneToContactInfo. That event type has nothing to do with form fields, so it should not be the key vocabulary. The default branch keys on FormField.FIRST_NAME through QID and casts the fourth field to EmailAddressField. Neither of those types exists yet. The field controls it fetches also assume that a TextFieldBase counts as a FieldControl, and at present it does not.

I will key kind 0 on PersonalInfoField, using the same five names in the same order. I also need to confirm that PersonalInfoField defines PHONE, NAME, DATE, TIME and CAR. The edit to toContactInfo must match exactly, along with its doc comment. If the map and the reader drift apart, getFieldControl finds nothing and contact info silently loses data. Reusing FormField for kind 0 is tempting because it is already in the file. But its five constants name the renew form's fields: first name, mobile number, QID. Kind 0 holds phone, name, date, time and car, so mapping one onto the other would be misleading. Two key sets keep each map readable.

Supporting changes go elsewhere. I need a FormField enum listing the renew form's keys in build order, and an EmailAddressField that is just a TextFieldBase with nothing extra. I also need a FieldControl marker interface that TextFieldBase implements, so every text field can be handed out as a control. The cast of secondField to form.NameField is probably rejected as inconvertible from the field's declared type. Going through Object compiles, but it only moves the check to runtime. If secondField is not a NameField there, building the map throws ClassCastException. I should check what actually gets stored in secondField for that form.

Edge case: toContactInfo still assumes kind 0. On any other kind, its lookups hit keys that map lacks, so its behaviour there needs a look. Tests should cover three things. A kind-0 state produces contact info whose five values come from the phone, name, date, time and car fields in that order. A default-kind state builds its map with the FormField keys. Its second field resolves as a NameField without throwing.